The full-screen ad show-count check reads its maximum from an older config helper. Fullscreen settings are meant to be read from a single central config place, so the show limit should come from there too. Otherwise the limit can go stale or disagree with the other fullscreen settings.

Today `ShowRecordStore.shouldShow` loads the saved `ShowRecord` and treats a missing record as below the limit. If a record exists, it asks `reachedCount` whether the maximum from `FullscreenConfigHelper.getMaxShowCount()` has been hit. The result is combined with `AdMatrixUtils.isFullscreenTipEnabled`. The max count should now come from the central fullscreen config, so I read `FullscreenConfigs.maxShowCount.getValue()` and swap the import. The surrounding logic stays as it is: the null handling and the AND with the tip flag.

I am not keeping a thin wrapper in the old helper, because one source of truth is the point. Other callers of `FullscreenConfigHelper.getMaxShowCount()` probably exist and still need a look so they move over too. I also need to confirm the default value of `maxShowCount` matches the old helper's default. A test should check three cases: a null record still returns true when the tip is enabled, a record at the configured count returns false, and changing the config value changes the outcome.